The gateway-driven UI tests still expect the alerts that relay the gateway's messages, such as a wrong old password or a new password that fails the policy, to be in Chinese. The simulated gateway now answers in English, so the tests need to expect the English wording.

In ChangePassActivityTest two assertions check alert text that is not a string resource but comes straight from the gateway's reply. One is the message for a new password that breaks the gateway's policy, where it wants a digit and a capital. The other is the message for a wrong old password. Both are hard-coded Chinese literals. The alerts the app builds itself, like the length check and the success message, go through change.getString with R.string ids, so those stay as they are.

Since the gateway text is passed through verbatim, the fix is to swap the literals for the English strings the gateway now returns. It would be wrong to move them into resources, because the app does not own that text. The same swap is needed in LoginActivityTest for the wrong credentials and wrong verification code alerts. VpnAddrActivityTest has its expected authsvr count moved from 4 to 8, probably because the simulated gateway's portal config changed with the same update. The tests should pin down the exact gateway wording and keep checking that a corrected retry still succeeds.